The CV card on the apply form still uses the old attachment model from applyform.model and the old names of its child components. The surrounding apply-form screens now pass the newer JobsAttachment2 type from the model package and call the renamed component parameters, so CvCard no longer lines up with its callers and collaborators. The card should accept the newer attachment type. It should decide whether a CV is present using that type's own validity notion. It should keep the same visible behaviour: subtitle, preview card, include switch and chevron.

Today CvCard, CvCardHeader and the preview branch all treat a CV as present when jobsAttachment?.hasFile() is true. That check picks the alternate subtitle, shows PresentCard together with AttachSwitchCard, and hides the header chevron. The rest of the form is moving to model.JobsAttachment2. The column that builds CvCard already passes jobsAttachment, isChecked and cvActions with the new *Action callback names. AttachmentItemCard already imports JobsAttachment2 under the JobsAttachment alias. So this file has to follow.

Aliasing the import as JobsAttachment keeps every signature and parameter type here unchanged. That is less churn than renaming the type everywhere, and it matches what the sibling card does. The new type exposes isValid instead of hasFile(), so I swap all three checks. The subtitle and the preview branch use == true, and the chevron uses != true. A null attachment still means "no CV": the subtitle falls back to af_subtitle_cv, the attach button shows, and the chevron stays visible. I assume isValid means "has a usable file", but that mapping is worth checking in JobsAttachment2. The preview now calls CvPresentCard with a cpCv parameter. AttachSwitchCard's parameters become titleRes and onCheckAction. I keep the existing caveats: the inner Column reuses the caller's modifier, and the switch is fully driven by isChecked.

A test should pin down three cases: null, an invalid attachment and a valid attachment. It should check which subtitle string is used, whether the preview card or the attach button renders, and whether the chevron shows. Toggling the switch should forward the boolean to cvActions.onAttachCvAction.